Calling clearLocation on the location manager before any location client exists (for example, when the permission was never granted) crashes with a null pointer. Calling initLocation a second time also leaves the previous client running and never destroyed. Both cases should be handled cleanly, so that clearing is always harmless and re-initialising doesn't leak clients.

Right now clearLocation calls stopLocation, unRegisterLocationListener and onDestroy on mLocationClient without any check. The client is only created inside initLocation's granted path, so clearing before a successful init, or clearing twice, dereferences null. The fix is to wrap the teardown in a null check. Resetting the listener field to null should still happen every time, as the existing comment after the teardown describes. The other half of the problem is in initLocation. It creates a new AMapLocationClient and overwrites mLocationClient, so a previous client is orphaned without being destroyed. Before creating the new one, I destroy the old client if there is one.

I could route re-init through clearLocation instead. But that would also null out the caller's listener, which initLocation probably sets or relies on, so a direct onDestroy is narrower. Tests should cover three cases: clearLocation with no prior init doesn't throw, a double clearLocation doesn't throw, and calling initLocation twice destroys the first client.